The post detail screen is hard to maintain because it is written against classes and methods with unclear, cryptic names such as j_2, i_2, f_2, s().f(), auth.f and currentUser.k(). Nobody can tell at a glance what it extends, which backend it writes comments to, or how images and permissions are handled. I want this screen expressed in the ordinary AndroidX, Firebase, Glide and Play-services task APIs, matching the cleanup under way in the login, register and add-post code. Comment posting, image loading, the download permission flow and the Facebook button must behave exactly as they do now.

Right now PostDetailActivity extends j_2 and hides its action bar through s().f(). It keeps the signed-in user as an n read from auth.f, and a data handle i_2 from i_2.a(). Posting a comment builds a reference with firestore.b("Comment").b(postKey).d(), writes it with e(comment), and chains g(...) and e(...) callbacks whose methods are also called e and c. Images load through d.b.a.b_2.e(this).n(url).s(view). The permission checks go through c.h.c.a_2.a, c.h.b.a_2.d and c.h.b.a_2.c. Every one of these names is opaque. The logic is plain enough, but the names give no hint of it.

The calls map fairly directly onto known APIs once the shape is read. The other files help. AddPostClickListener is moving the same i_2.a().b("Posts").d().e(post).g(...) chain to FirebaseDatabase.getInstance().getReference("Posts").push().setValue(post).addOnSuccessListener(...). So here the outer b is getReference, the inner b is child, d is push, e is setValue, and a(listener) is addValueEventListener. The field is named firestore, but the calls read like a realtime database reference, so I'll rename it database and type it FirebaseDatabase, which is consistent with that listener. LoginActivity and RegisterActivity are moving j_2 to AppCompatActivity and s().f() to getSupportActionBar().hide(), and I'll do the same here. On the user, p, c and k become getUid, getDisplayName and getPhotoUrl. Those names match how AddPostClickListener now reads uid and photo. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The image chain becomes Glide.with(this).load(x).into(view).

I'm keeping this a pure rename rather than restructuring. I could move the read of the current user out of onCreate, or guard it against null. I could also guard the missing-extras case, or tidy the doubled permission check. I'm leaving all of that alone. The existing comments state each of these behaviours deliberately: the user must already be signed in, a missing bundle stops the screen, a missing postDate formats as the epoch day, and a prior refusal makes the tap do nothing visible. Mixing behaviour changes into a rename would make the rename impossible to review. The current user is still read once, straight from auth.currentUser.

A few literal values need care. LinearLayoutManager(1, false) gets RecyclerView.VERTICAL in place of 1. That is the same vertical orientation, and the argument list stays as it is. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The request code 1 and the "Comment" path stay as they are. So do the "dd-MM-yyyy" format and the Spanish messages. The success listener stays raw, an OnSuccessListener over Object, because the callback currently takes Object. Typing it to Void would be a separate cleanup.

The one thing still to check is CommentsListener. It is handed to addValueEventListener, so it has to implement the database's value listener interface under its real name. That class and CommentAdapter probably need the same treatment, and I still need to look at them. The Comment model must also stay something setValue can serialise.

A test should confirm the behaviour is preserved. A comment should be pushed under Comment/postKey with the user's uid, name and photo string, or null when there is no photo. The add button should become visible again and the matching message should show on both success and failure. The comments listener should attach to the same path. The three image views should load the intent's postImage, the intent's userPhoto and the current user's photo. The date should render in dd-MM-yyyy. The Facebook button should fall back to the web page when no app handles the fb scheme.